SwipeToLoadLayout's public API uses opaque, unclear member names such as U, e0, V, Y, K and b0. Callers like the Me screen can't tell what they are invoking. These members should have descriptive names so the setup and refresh code in the fragments is readable and maintainable. Behaviour must stay the same.

In MeFragmentNew, the swipe layout is configured with swipeLayout.U(5). Both onDataLoaded and onLoadFailed then stop the spinner with swipeLayout.e0(false). The comment in MyFragment already says the e0 calls stop refreshing, but the name gives no hint of that. The same opaque members are used elsewhere: V() turns off refresh in the comment detail screen, Y(...) with K() supplies the refresh-permission callback, and the static b0 holds the target view id set in the application class. I am renaming them to setDragStyle, setRefreshing, disableRefresh, setRefreshControll, canRefresh and targetViewId. Adding wrapper methods would leave two names for one thing, so a straight rename is better.

This is purely a rename. The argument 5 and the false flag stay as they are. Every call site has to move with the class, including the OutRefreshControll implementers that override K and any other uses. Compiling the project is the main check. A test could assert that setRefreshing(false) clears the refreshing state after a load failure.